The tarot meaning page shows each card's name, meaning and its upright or reversed rotation, but the card image always shows the same plain face instead of that card's picture. It should show the real picture for the drawn card, so the reading looks like the card that was actually drawn.

MeaningContentDelegate currently fills in the name text and the meaning text, then rotates cardImage by 180 degrees for a reversed card. It never loads the picture that TarotCard already carries through getImageUrl(), so the image view only ever holds whatever the layout gives it. The fix is to load that URL into cardImage with the project's ImageLoader wrapper, using R.drawable.tarot_card_face as the placeholder so the plain face stays until the picture arrives. Unlike TarotCardView, this page has a real ImageView, so I can use into() directly and skip the listener/submit route. I keep the rotation as it is. Rotating the view itself should turn the loaded picture with it, so reversed cards should still show upside down.

The three places on the selection screen need the same treatment. That work belongs in TarotCardView and CardLoadCallback. The test should wait until the ImageView's drawable is a BitmapDrawable whose pixel at (2, 2) matches the stub server's image for each card.